The codebase uses its own one-argument callback interface, `functions.UnaryFunction` with `apply`, alongside Kotlin's standard `Function1`. Interop is awkward: Kotlin lambdas have to be adapted, as in `DelayedShowRunnable`'s `callback::invoke` wrapper, and call sites mix `apply` and `invoke`. We want every single-argument callback, including the interstitial ad callback's analytics hook, to use Kotlin's standard function type throughout.

`InterstitialFullScreenCallback` takes an analytics callback typed as `UnaryFunction`. It calls `apply` with an event name string: "on_dismissed" when the ad is dismissed, "on_failed_to_show" when showing fails, and "on_impression" on impression. Its caller, `DelayedShowRunnable`, already holds a Kotlin `Function1` and builds a `UnaryFunction` from it via `callback::invoke` just to satisfy the constructor. That adapter exists only because two equivalent interfaces coexist. I'll change the field and constructor parameter to `Function1`, change the import, and make the three event calls go through `invoke`.

I could keep `UnaryFunction` and add an overload. That would leave two types for the same idea. Migrating everything is cleaner, but it has to happen all at once. Every `UnaryFunction` implementer must switch `apply` to `invoke`: `CropClickListener`, `OnBoardingClickAction`, `HistoryFavoriteListener`, and the `l_2` interface's default method. Every caller that takes one must switch too: `ContextUtils.requestPermission`, `NavOptionsFactory`, `NavOptionsBuilder.anim`, `DictionaryFragment`, and the cast in `SettingsAdapter`. Any leftover reference to `functions.UnaryFunction` probably fails to compile, so I still need to search the whole project for it.

The parameter is a raw `Function1`, so Java callers pass a `Function1` instead of a `UnaryFunction`. A test should check that each of the three ad events still delivers its exact event string through `invoke`.